The message classes in our protobuf-lite layer have setters and framework overrides whose parameter names are meaningless placeholders such as str, byteString, i, obj and obj2. When you read or step through map_list_message and its sibling messages, it is hard to tell what each argument is. We want these parameters to have descriptive names that match the rest of the code, with no change in behaviour.

Right now, in MapNew$map_list_message, setMapCoordinates and setMapCountryName take a String named str. They call getClass on it to reject null, set a bit in bitField0_ (4 and 1), and then store the string. The Bytes variants take a ByteString named byteString, convert it with toStringUtf8, and set the same bits. setMapId takes an int named i, sets bit 2, and stores the value. dynamicMethod switches on invoke.ordinal() and takes two untyped extra arguments named obj and obj2. None of these names say what the argument means. The sibling message classes (Config$mode_msg, Ble$ble_data_message, TeamInfo$team_info_data_msg, Config$page_msg) get the same renaming, so I'm using one convention everywhere: "value" for the value a setter stores (setData's position argument becomes "index") and "arg0"/"arg1" for the dynamicMethod extras.

This is purely local renaming. The parameters are private or override-local, so no caller changes and the bit masks and assignments stay as they are. I'm keeping the "invoke" name here because it already reads well, even though some siblings switch to "method". The only risk is a missed occurrence inside a method body, which would fail to compile. The existing serialization tests should pass unchanged, and a round-trip of coordinates, country name and map id would confirm it.